Across the codebase, including ChatScreen, fields inherited from a superclass are reached through explicit upcasts such as `((SoftKeyScreen) this).cmdLeft` or `((Actor) GameMidlet.player).label`. These casts are noise that makes the code harder to read and maintain. Accesses should read plainly, and behavior must not change.

In ChatScreen, the constructor assigns the left soft key as `((SoftKeyScreen) this).cmdLeft`, and loadCurrentChat sets `cmdMid` and `cmdRight` from the current chat's okCommand and cancelCommand through the same cast. Sending a message builds the line from `((Actor) GameMidlet.player).label`. ChatScreen extends BaseScene, which probably sits under SoftKeyScreen, so the cmd fields are already visible through `this`. The player type already inherits `label` from Actor. The casts are widening upcasts that cannot fail and that the compiler would insert anyway. Dropping them keeps the same bytecode semantics, unless a subclass hides a field with the same name. Field access is resolved statically, so hiding would change which field is read. I still need to check that no subclass declares its own `cmdLeft`, `cmdMid`, `cmdRight` or `label`.

I am applying the same cleanup in the other places that use these idioms: BattleScreen, MoveItemAction, AreaEnterAction, BecomeFriendAction, BusAnimation and PlaceMovedItemAction. That keeps the code consistent rather than fixing one file. No logic changes, so a compile and a quick check are enough. In ChatScreen that means confirming soft-key labels still swap per chat and sent messages still carry the player's name prefix.